When two captured signatures are judged a match, the reported similarity score is always the first comparison value (distance32), even when only the second value (distance33) met the threshold. The score emitted on a match should be the value that actually passed, so that callers see a meaningful confidence.

In the match branch, the code emits Triple(true, Pair(bitmap1, bitmap2Flipped), distance32) unconditionally, and a comment even records that the score is always distance32 when only distance33 passed. So a match decided by distance33 reports a distance32 that is at or below the threshold, which contradicts the "matched" flag. I plan to pick the score once, before building the bitmaps: take distance32 if distance32 > threshold.element, otherwise distance33. This mirrors the "passed the threshold" wording. I use the same strict greater-than, which probably matches how the match decision itself is made, but that needs a check. The no-match branch stays unchanged and still emits 0.0f.

I keep distance32 first when both values pass, so existing behaviour holds in that case. A test should cover a match where only distance33 exceeds the threshold and confirm that distance33 is emitted. A second test should confirm that distance32 is still emitted when both values pass.